Capturing a view that has never been laid out into a bitmap is unreliable here. The view is sometimes measured at an unexpected size, or at zero, which makes bitmap creation throw. It should be measured at its natural content size every time, so capture works before layout.

When `view.getMeasuredHeight()` is 0 or less, the capture code calls `view.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. It then builds a bitmap from the measured width and height, lays the view out at the origin and draws it. The problem is that `measure` expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative int. Read as a spec, its mode bits do not match any defined mode and its size bits are enormous. How a given view reacts to that is arbitrary. It may report a huge size or zero, and a zero width or height makes `createBitmap` throw, as the comment above the code warns.

The right request is "as big as the content wants". That means an UNSPECIFIED spec with size 0, built with `View.MeasureSpec.makeMeasureSpec`, for both width and height. AT_MOST with some bound would change what gets captured, so I am not using it. The same misuse appears in several sibling capture helpers, including one that passes a literal -2, so I am fixing all of them. Once they are fixed, `ViewGroup` may no longer be used in this file. I still need to check that before dropping the import. A view whose content really is empty can still measure to 0 under UNSPECIFIED and throw. This fix does not cover that case. A test should capture a never-laid-out view with fixed-size content and check that the bitmap matches its natural size without throwing.